The SubmissionGroup enum exposes its entries through types with unclear names, Ki.a_2 and a helper l_2.v from package A3. Callers cannot tell that getEntries returns the standard Kotlin enum entries list. The enum should use the standard Kotlin enum entries API, matching the other enums being cleaned up alongside it.

Today SubmissionGroup builds a private static ENTRIES field by passing values() to l_2.v, and getEntries() returns it typed as Ki.a_2<SubmissionGroup>. What those names stand for is unclear. The same shape appears in ClaimDocumentType, MessageType, ContractCategory and CertificateType, so this probably means the standard Kotlin enum entries type. I'll use kotlin.enums.EnumEntries for the field and the return type, and build the field with EnumEntriesKt.enumEntries(values()). That is the library's own factory. I won't keep the l_2 indirection just to change the type around it. The A3.l_2 import goes away, and the two kotlin.enums imports take its place.

The doc comment stays correct: entries come from values() and so keep declaration order, OPEN, IN_PROGRESS, COMPLETED. The constructor and mappedStatus are untouched. Callers that held getEntries() as Ki.a_2 need a look and probably need their types updated. A test should check that getEntries() returns all constants in declaration order and that each group still maps to its expected statuses.